The result list adapter loads artwork through image-loading calls with unclear, single-letter names like e.d.a.e and k_3, which makes the binding code hard to read and maintain. It should use the image library's normal public API, with unchanged display behaviour.

In getView, ResultAdapter now builds an image request through an unclearly named chain. It calls a(context) on a static field, then a(data.artworkUrl). It assigns R.mipmap.ic_launcher straight to a field called k_3 and finally calls a(holder.artwork). I read that as load the URL, set a placeholder, and put the result into the ImageView, but nothing in the names says so. The same kind of cleanup is going into the OkHttp call sites in the splash and search code, so I'll switch this adapter to Picasso's public names too: Picasso.with(context).load(...), placeholder(...), into(...). I'll import Picasso and RequestCreator so the file compiles.

Behaviour should stay the same. Every bind still starts a request for artworkUrl, including the "default" marker that scraped and limited results carry, and the launcher icon is still the placeholder. I won't change the marker handling here. I still need to check that the Picasso dependency the project builds against exposes with(context). A test should check that artwork appears for real URLs and that the placeholder shows while loading and for the "default" marker.